The unit job tests, and similar screen tests across the suite, wait for lists to fill by calling `getAdapter().getItemCount()` directly on a RecyclerView. If a screen hasn't attached its adapter yet when the wait starts polling, the condition throws a NullPointerException instead of waiting. The test then fails on timing alone rather than on app behaviour. The grid picker test has a related problem: it grabs the tree view once, before the container has a child. Waits on lists should tolerate a missing adapter or view and keep polling, and this null-tolerance should work the same way in every test class.

Right now most list waits in these tests are lambdas like `rows.getAdapter().getItemCount() == 3`. `waitUntil` polls that condition, but if the adapter is still null on the first poll, the lambda throws. That aborts the test even though the list might have filled a moment later. A couple of places already guard against this inline with `menu.getAdapter() != null && ...`. `DeviceTest` has its own package-private `count(RecyclerView)` that returns -1 when there is no adapter. So the idea exists, but only in scattered and duplicated forms.

I want one helper on `AppTest`, the shared base, so that `UnitAppTest`, `DeviceTest`, the task and statistic tests and others all reach it. It returns -1 while the adapter is null and the real count otherwise. Returning -1 rather than 0 matters. A wait for an empty list (`== 0`) should not pass just because the screen hasn't wired up its adapter yet. And -1 never satisfies `> 0`, `== n` or `>= 2` for the non-negative counts the tests ask for. `DeviceTest.count` then becomes redundant. I'll delete it and point its one caller in the picker helper at the shared method, so that two names for the same thing don't drift apart.

In this file, every `getAdapter().getItemCount()` inside a wait except the grid picker's becomes the helper: the top menu, the unit list, the search results, the check history and the home task card. The two existing `getAdapter() != null &&` guards on the menu collapse into the helper too, since it already covers the null case. Assertions outside waits can stay as they are, because by then the wait has proven the adapter exists.

The grid picker step in the edit flow needs different handling. It currently reads `container3`'s first child into `tree` before waiting. If the fragment hasn't inflated yet, `tree` is null forever. The `tree != null` check in the wait can't recover from that, because the variable is captured once. So the wait has to look at the container itself. It should check that the container has a child and that the child's adapter reports two items, and only then fetch `tree` for the row click. One thing I still need to check is whether that child can exist without an adapter. The cast-and-count there isn't null-guarded. Using the helper on the child would be more robust, and I should consider that.

The same replacement goes into `UnitRulesTest`, `MeetingJobTest`, the type-picker helper in `UnitAppTest`, and `StatisticJobsTest.openFromHome`. In `openFromHome`, the explicit `top.getAdapter() != null` guard stays because the comparison is against `getChildCount()`. Other test files probably have the same pattern and deserve a sweep. `UnitRulesTest` is also gaining a rescan test, which needs `scan` split so it can get the scanner activity without returning the result. That is separate work that happens to touch the same base class.

No production code changes, so the check is that the suites pass the same way. The wait conditions should simply no longer be able to throw during the window before adapters attach. A useful sanity case is a wait for a list that the test expects to stay empty. It must keep waiting while the adapter is null, which the -1 return guarantees.